When a user picks a provider in the provider-selection dialog and presses accept, the order is sometimes started for a different provider than the row they tapped. The id and name passed on don't match the entry shown in the list. The chosen provider, or the first visible one when nothing is tapped, should be what drives the order flow. This applies both from the home screen and from the main activity.

Right now the accept handlers in HomeFragment's two dialogs set ItemFragment.idProveedor and ItemFragment.distribuidor by indexing Main2Activity.proveedors with seleccionado[0]. That index is a row position in the ListView, though, and the list is filled from a local proveedores collection, not from the static proveedors. If the two differ in order or content, for example because the dialog shows a filtered or differently built list, the position points at the wrong provider, or past the end. Main2Activity has the same flaw: its list is backed by proveedorArrayList while its accept buttons read proveedors.

I'll index the collection that actually backs each adapter: proveedores in HomeFragment and proveedorArrayList in Main2Activity. I'm not trying to keep proveedors in sync with what is displayed, because the adapter's own data is the only source that matches the row positions. The comments that say the default of 0 picks "the first provider in proveedors" need updating to say the first entry shown. I still want to check what happens with an empty list, where index 0 would throw.

A test should open each dialog with a list whose order differs from proveedors, tap a row, and check that the id and name set on ItemFragment match that row. A second check should press accept without tapping and expect the first displayed entry.